DiamondGateAction takes its coroutine scope as the unclear type `af0`, not as kotlinx's `CoroutineScope`. Callers that already hold a real `CoroutineScope` cannot pass it straight in. It should take a standard `CoroutineScope`, like the other launched-action holders being brought in line.

Right now DiamondGateAction keeps its `scope` field as `af0` and takes it as the fourth constructor argument. That name says nothing, and it doesn't match the other action holders. InviteCardContent, SendMessageAction2, GiftSendAction and RideUpdateAction are all moving to kotlinx's `CoroutineScope`. Wherever this class is built, the caller probably already has a real `CoroutineScope` from Compose, so the unclear type just gets in the way. I don't want to add a wrapper or adapter around `af0`. Replacing the type directly is simpler.

The work is to import `kotlinx.coroutines.CoroutineScope` and change both the field and the constructor parameter. Argument order and the other fields stay exactly as they are. Every place that constructs DiamondGateAction still needs a check that it passes a `CoroutineScope`. So does the code that reads `scope`, probably to launch work; it needs to call the standard API. A test should build the action with a plain `CoroutineScope` and confirm the gated work launches in it.